The search window sets its caption through a title label on its controls panel, guarded by a null check, and then re-lays out its controls. The caption should appear as an ordinary window title. OK with valid input should register as a confirmation, so callers can tell the window was confirmed.

Right now initControls fetches the translated "&Suchen" text from GuiMessages. It writes that text into getControls().getTitleLabel() only when the label exists, then calls layoutControls(). In the OK handler, after owner.validateInput() succeeds, the code calls saveState() and hides the window with setVisible(false). It hides without disposing, so the same instance can be reused. I want the caption to be the window's own title, so I call setTitle(text) directly. That removes the null-guarded label path and the layoutControls() call. It probably also means the title no longer depends on whether a controls panel offers a label.

In the OK path I replace saveState() with markConfirmed(), and validation failure still keeps the window open. I still need to check that ActionDialog provides markConfirmed() and setTitle(). I also need to check whether anything relied on saveState() or on the title label here. I should look at whether the confirmed flag is reset when the hidden window is shown again for the next search. A test should pin down three things: the title is the translated text, valid input yields a confirmed and hidden window, and invalid input leaves it open and unconfirmed.